The field in PathResult that holds a BackupLogOptions is named "target", and its getter is getTarget, though it stores log options and not a backup target. The class comment also calls the class a per-target outcome, not a per-run one. This misleads anyone reading the log header or log view code. It should be named for what it holds.

PathResult bundles a BackupLogOptions, an ErrorCode and a message. The field and getter are called target/getTarget, and the doc says "Outcome for one backup target". In LogCodec the header writer passes path.getTarget() to FlagsCodec.writeFlags, which writes the options as the header's flags. LogPane passes it to createOptionsNode. So every caller treats the value as log options. The "target" name is wrong, and it is confusing next to the Path target argument of writeLog. I am renaming the field, the constructor parameter and the getter to logOptions/getLogOptions, and rewording the class comment to describe the outcome of one run.

This is a rename only. The header keeps the same three fields in the same order, so existing logs still read the same way. A compatibility alias for getTarget isn't needed if every caller is updated. I need to update writeHeader in LogCodec and the options display in LogPane, and search the project for any other getTarget calls on PathResult. While in LogCodec I am renaming the local PathResult variables from "path" to "header", since they hold the log header. A round-trip test should check that writeLog then readLog gives back the same log options, status code and message.